When the home screen starts offline, it registers a connectivity receiver. Once the network returns, that receiver reruns the online startup: it fetches sticker content, loads the banner and starts the ad rotation timer. It keeps doing this on every later connectivity broadcast, so each network flap fetches pic_mixsticker.php again and restarts the ad setup. The startup should run once, when the app first comes back online, and later connectivity changes should leave it alone. Separately, the splash screen has no test for the case where an interstitial loads and is shown before it opens the home screen.

In CollageHomeActivity, the connectivity receiver is registered only on the offline branch of onCreate. That branch also creates internetDialog. When the receiver sees that the network is up, it loads the banner, starts adRotationTimer and dismisses the dialog, and the sticker fetch probably happens in the same path. Nothing unregisters the receiver, so it stays live for the life of the activity and repeats the whole startup on every CONNECTIVITY_ACTION broadcast that reports online.

The simplest fix is for the receiver to unregister itself as soon as it handles the online transition. I'll call unregisterReceiver(this) from inside onReceive, just before dismissing internetDialog. I prefer this to adding a "started" flag, because a flag would leave a dead receiver registered, and the receiver has no other job. I'll update the comment there to say why. One edge case: something else, such as onDestroy, may also unregister this receiver. A second unregister would throw IllegalArgumentException, so I still need to check whether any other place unregisters it.

In the existing offline-then-online test, I'll replace the assertNotNull check on the sticker request with a count. The test counts the pic_mixsticker.php requests, sends a second connectivity broadcast, idles the main looper, sleeps briefly so any background fetch could reach the mock server, and asserts the count is unchanged. That drops the assertNotNull import.

I'll also add a splash test. It turns on InterstitialAd.setTestFill(true), builds PhotoSplashScreenActivity, idles the looper for 10100 ms, and asserts that the next started activity is CollageHomeActivity. It resets test fill in a finally block so other tests don't inherit a filled ad.